Remove the redundant casts across the sign-in screens and widgets. The fragments cast mPresenter to its own presenter type before binding listeners in onResume, and a few other spots carry casts that add nothing. They clutter the code and trigger warnings, so the code should read cleanly.

ForgotPasswordFragment extends SignFragment<ForgotPasswordPresenter>, and yet in onResume it wraps mPresenter in a cast to ForgotPasswordPresenter before taking method references for onEmailChanged, onGroupChanged and resetPassword. The cast only makes sense if mPresenter is declared as a raw or base type. Since the class is parameterised with the concrete presenter, mPresenter is probably already typed as ForgotPasswordPresenter through the generic parameter, so the cast is a no-op. I need to confirm that field's declaration in SignFragment before dropping it. If it is typed by the parameter, the plain method reference compiles and resolves to the same methods.

Behaviour stays the same. Listeners are still attached in onResume, the comment about dropping them in onPause still holds, and dispatchResume is still called afterwards. LoginFragment and NeedHelpFragment get the same treatment. I also drop the String cast in CommentInputView, the float cast on p.x in MediaAdapter, and the String cast on null in NotificationFragment's showError call. The showError change only works if no overload makes a bare null ambiguous, so I will check that. There is nothing new to test beyond confirming that it compiles and that the existing screen tests still pass.